The home screen can crash in a few ordinary situations. If main.ver is null or isn't a number, the version check that decides whether to show the notice dialog throws, and the screen dies. If the user taps the button that opens the QQ group card and no installed app handles the mqqapi link, the app crashes. The database query for the share panel also leaves its handle open. What I want: a bad version string shows no notice, a missing QQ handler does nothing, and the database gets closed after use.

Right now home calls Double.parseDouble(main.ver) directly and shows the notice through sb() when the value is below 1.1. A null main.ver makes that call throw NullPointerException, and a non-numeric string makes it throw NumberFormatException. Either one ends the screen setup. In sb(), the positive button starts an ACTION_VIEW intent for a mqqapi URL with lei.startActivity. On a device where nothing handles that scheme, this throws ActivityNotFoundException. The share-tip handler opens iapp.db inline through sj.sjk("iapp.db").cxsj(...), so it never keeps the database object and has no way to close it.

For the version, I'll catch both exceptions and fall back to Double.NaN instead of adding a separate null check and a regex guard. A comparison against NaN is false, so ver < 1.1 doesn't fire and the notice stays hidden, with no extra branch. This matches the same fix going into main and error, although those only catch NumberFormatException. Here main.ver can be null, so I catch NullPointerException as well. For the QQ link, an empty catch around startActivity is enough. The user gets no fallback, which matches what the other files do. For the database, I'll keep the sjk in a local variable and call sfsjk() once the row loop finishes. I still need to confirm that sfsjk is the close call and that it doesn't interfere with the cursor. The loop's own behaviour doesn't change.

Tests should cover these cases. A ver of "1.0" shows the notice, and "1.1" does not. A null or "abc" ver shows nothing and doesn't crash. Tapping the button with no handler for mqqapi leaves the activity running. The share-tip flow behaves the same as before with zero rows and with several rows.